The workout tests never turn the device, so nothing shows whether the rate-effort, quote, cancel and week-loading screens keep their state when Android destroys and recreates them. Tests should be able to rotate a screen mid-flow and carry on with the recreated one.

TestHost keeps an ActivityController per live activity in CONTROLLERS, keyed by the activity instance. That is how the next, open and similar helpers drive the lifecycle. A test that wants a configuration change has to call controller.recreate(). After that, controller.get() answers a new instance, and the old key in the map points at a dead screen. Doing this by hand in each test is clumsy, and it would leave CONTROLLERS stale for a later next() call.

I'll add a rotate helper. It removes the screen's controller from the map, recreates the activity, stores the controller again under the fresh instance, idles the main looper so posted work settles, and returns the new activity. Because it returns the same type it was given, it wraps neatly around next(...) in CoachWeekTest. A missing controller would throw, which is fine for a test helper. The tests should assert that the rotated rating, quote and loading screens still work, for example that REFRESH_WEEK_ALERT ends false after loading.